Folders, like albums and artists, can't be handed from one screen to another today. A screen that opens a folder's contents has to get the folder some other way, for example by looking it up again. We want a Folder to travel in an Intent or Bundle directly, carrying its stored columns (id, name, path, created), so that folder detail screens can be opened and restored cleanly.

Folder is a plain greenDAO entity with the fields id (a boxed Long, which can be null before insert), name, path and created, plus the to-many songs relation through SongDao.Properties.FolderId and the DaoException machinery. Album and Artist are getting Parcelable alongside it, so I'll follow the same hand-written pattern. That means a protected constructor taking a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. I prefer this over Serializable because the greenDAO session fields and the lazily loaded song list must not travel. Serializable would try to drag them along.

The nullable id needs a presence byte: write 0 for null, otherwise 1 followed by the long, and read it back the same way. name and path go through writeString, which tolerates null. created is written as a long. Read order must match write order exactly. The unparcelled copy is detached from any DaoSession, so callers must not expect its songs relation to resolve. I'll note in the class comment that only stored columns are carried. A test should round-trip a Folder with and without an id and check each field.